The block trade order summary screen has fallen out of step with the view model and data classes it uses. The region config, the loading state, the amount holder and the activity config entries have all changed shape or naming. As a result the screen no longer builds or behaves correctly against them. Please bring the screen back in line. The sender-form check, the loading indicator, the pay and receive amount calculation from the rate, and the matching of activity configs by currency pair should all work exactly as they did before. Users should see no change.

Right now the config observer reads `mViewModel.config.getValue()` directly as a `RegionConfig`. The loading observer treats its value as a boolean. The amount calculation calls `clear`, `setProvideAmount`, `setNeedAmount` and `setRate` on `amountBean`. The activity config loop matches `lfCurrency` against `getSourceCurrency()`. All of these are out of date. The config LiveData now holds an indexable value, and the `RegionConfig` sits at position 1, so I fetch that element and cast it. The loading value is now numeric. Zero is the state that should show the indicator and anything else dismisses it; I should confirm that against where the view model sets it. On the amount bean, the reset is `resetFee`, the paying side is `setPayAmount`, the receiving side is `setGetAmount`, and the rate is `setNewRate`. On the config bean, the source currency is read through `getCurrency()`.

I am adapting the call sites rather than adding shims on the other classes. The mapping is one-to-one, so the logic itself stays untouched. In the `fromNeedAmount` branch, the typed amount is still what the user gets and the multiplied result is what they pay. In the other branch, the typed amount is paid and the divided result is received.

Some edge cases need care. Reading index 1 assumes the config value is present and has at least two entries. A null value fails here, just as the old direct dereference of `value` would have. Unboxing a null loading value would also throw, so I should check that it is always initialised. The currency loop keeps its no-break, last-match-wins behaviour.

Tests should pin down a few things. A loading value of 0 shows the indicator and a non-zero value hides it. The sender-form flag comes from the element at index 1. Both amount directions produce the right pay and get values with the rate stored. Activity configs match on the source and target currency pair.